HomeScreen no longer compiles. It looks up the notification listener through an accessor that the listener class does not provide, and in several places it reads a `context` property that does not resolve in this class. The affected paths are the media player refresh, widget removal handling, and the FAB icon, tap, long-press and swipe fallbacks. I want the screen to build again with the same behaviour as before: the media player follows the active session, and the FAB falls back correctly when the feature is off.

HomeScreen reaches the media session in two places: in `refreshMediaPlayer`, and in the widget-removal path that rebuilds the player when the playing package owns the removed widget. Both go through `NotificationListener.instance()`. The listener class exposes its live instance as `getConnectedListener()`, so these calls do not resolve. I switch both to that accessor. The rest of the chain through `mediaMonitor()`, `activeSession()` and `controller()` stays null-safe with `?.`. The name suggests it probably returns null when the service is not bound, and then `updateMediaPlayer` receives a null session, which it already has to handle. It is worth checking that this accessor has the same semantics the old code assumed, and not, for example, a stale instance kept after disconnect.

The second problem is the bare `context` reads. They appear in both `ActionItem(loadDrawable(...))` returns of the FAB icon builder and in the three `FabFallback` calls for tap, long-press and swipe. HomeScreen gets its context through `getContext()`, called the same way the code here already calls `getLauncher()`. Since `context` does not resolve as a property, I call `getContext()` directly. I don't add a local property alias, because that would hide the real accessor and could drift from it.

Nothing else in the file should need to change, though I'll grep for any remaining `instance()` or bare `context` uses. A test should pin down three things. First, a refresh while no listener is connected leaves the player hidden or empty rather than crashing. Second, removing a widget owned by the playing package rebuilds the player. Third, with FabFeature disabled, the FAB shows `ic_google` and tap, long-press and swipe route to `FabFallback`.